The status tooltip legend drifts right every time it is redrawn. Each repaint starts the box and its colour swatches further to the right than the last, so the legend soon slides off screen. It should appear in the same place on every draw.

In StatusToolTipNode, draw() uses the field xLoc as a cursor. It moves xLoc right between swatches, 120 per step as far as I can tell, before the final createCommonRectImage call for "Complete". The class comment says draw() moves it right by 360 in total and never resets it. Because xLoc is an instance field and not a local, the next call starts wherever the last one finished. Repeated repaints therefore push the whole legend, frame included, further right each time. The frame is placed relative to xLoc at the start of draw().

The smallest fix is to remember xLoc on entry and put it back after the last swatch. That keeps the existing pattern, where xLoc is advanced and read by whatever helpers use it, probably createCommonRectImage. I could thread a local offset through every helper call instead, but that means reworking the helper signatures. Restoring the value also keeps any external change to xLoc working as the start position. I will update the field comment to say xLoc is restored. A test should call draw() twice on a mock Graphics and check that xLoc is unchanged afterward and that both calls draw the same rectangles.